When the automatic login fails only because it has handed off to the interactive login screen (error code 501), the error listener calls login again anyway. That starts a second login attempt on top of the screen that is already open. In that case the listener should only close the progress dialog and let the activity receive the login screen's result. All other errors should still retry as before.

Right now onError in this LoginCallback always dismisses the progress dialog through LoginFlowHelper.dismissProgressDialog. It then calls LoginFlowHelper.login with the same activity and handler, and false as the last argument. It does not check what the error was. Code 501 means the interactive login screen has been started and its result will come back to the activity. Retrying at that point probably launches a duplicate login flow, possibly a duplicate screen. The fix is a narrow guard on ex.getErrorCode() != 501 around the retry call.

The dialog still has to be dismissed in every case, so that call stays unconditional. I keep the unsuccessful-response path unchanged. The class Javadoc needs updating so it no longer says that all errors retry. I also add a short comment at the check explaining what 501 means.

Tests should check three things. A 501 error dismisses the dialog and does not call login. Any other code still retries with the same activity and handler. An unsuccessful response still retries.